When the account screen is opened with the wallet fragment code, it shows an empty container, because only the profile code leads anywhere. The account screen should show the user's wallet for that code, just as it shows the profile for the profile code.

AccountActivity chooses what to show by switching on the fragment code from its extras. Today the `when` handles only FRAGMENT_CODE_PROFILE, which adds ProfileFragment with the USER_ID extra. Any other code falls through silently, leaving R.id.container empty. FRAGMENT_CODE_WALLET is probably already defined for this screen, and a WalletFragment exists in the wallet feature, so the route is simply missing. I'll add a branch for the wallet code that calls addReplaceFragment with WalletFragment.newInstance(). It uses the same two false flags as the profile branch so that both entry points behave the same way. I won't create a separate wallet activity, since the class comment already frames this activity as the home for what opens from the account.

WalletFragment.newInstance() takes no arguments, so the wallet shows the current user and does not read USER_ID. That is probably right, but it still needs a look. I also need to check that the code arriving in the extras really matches FRAGMENT_CODE_WALLET, and that every caller launching the wallet passes it. A test should start the activity with the wallet code and assert that WalletFragment sits in the container. It should also confirm that the profile code still produces ProfileFragment.